The video view's touch and media-player listeners sit in classes with names like VideoCreativeAdapterVideoCreativeAdapterVideoViewClosure2 through Closure7. These names repeat a word and carry only a number. They say nothing about which callback each class handles. Anyone reading the video view or a stack trace has to open each class to learn whether it deals with touch, completion, errors, preparation, size changes or buffering. Each of these classes should have a name that states its role. Behaviour must stay exactly the same.

Right now the video view constructor registers a touch listener by building VideoCreativeAdapterVideoCreativeAdapterVideoViewClosure2 with the view and the adapter. initializeMediaPlayer then attaches five player listeners, Closure3 through Closure7. In order they cover completion (given the view and the context), error, prepared, video size changed and buffering update. From the call sites alone, the numbers tell you nothing. You learn that Closure4 handles errors only from the setter it is passed to or from the interface it implements. The doubled "VideoCreativeAdapter" in each name is also unclear and adds noise.

I'm renaming each class after the listener interface it implements: the touch, completion, error, prepared, size-changed and buffering-update listeners, all under a VideoCreativeAdapterVideoView prefix. Each class moves to a file matching its new name, and its constructor is renamed with it. Field names, constructor arguments and bodies stay the same. I considered turning them into anonymous or inner classes in the view, but that is a larger structural change. It would also change how the classes reach the view's state. A plain rename keeps the risk low. I'm leaving the surface-holder callback class, VideoCreativeAdapterVideoCreativeAdapterVideoViewClosure, as it is for now.

The constructor and initializeMediaPlayer are the call sites I'm updating here. Other code in the package may still refer to the old class names, and I still need to search for that. Any keep or proguard rules that list these classes by name also need a look. No behaviour test is needed beyond confirming the build succeeds. Existing playback tests should still show that touch, completion, error, prepared, size-change and buffering callbacks fire as before.